The project-edit dialog in ProjectInformationActivity casts every findViewById result to EditText or TextView explicitly. These casts are redundant, add noise, and trigger lint warnings. The wanted outcome is for the lookups to read without the casts and behave exactly as before.

In the edit dialog, dialogView.findViewById is called for et_project_name, et_group_name, tv_create and tv_cancel, and each result is cast to EditText or TextView. The cast is leftover style from when findViewById returned a plain View. The generic signature, which returns T extends View, probably available with the current compile SDK, lets the compiler infer the type from the declared local variable. So the cast is dead weight. I am removing it the same way elsewhere: RegisterActivity, TeamFragment, SignatureActivity, TimePickUtils and the others.

Nothing about behaviour changes. The inferred cast still happens at runtime, so a wrong layout type would fail just as before. I'll keep the declared types EditText and TextView, since inference depends on them. The rest of the dialog setup stays as it is: setText with getString(R.string.update) and the project name and group. There is nothing new to test. A compile and a quick open of the update dialog are enough to confirm the fields still populate.